Formulas such as "-x", "-(a+b)" or "-sin(x)" are rejected as syntax errors today, because a leading sign is accepted only before a number or constant. Signs should work on any operand so users can write natural expressions. A tokenizer error token should be reported as a formula error, not as an internal failure.

In the operand parser, the TK_MATH_OP branch reads a unary operator through unaryOpTokenOrNull() and then calls numExpr(). So the sign only binds to a literal number or constant, and any other token after it ends in a syntax error. The existing comment even describes this limitation. The fix is to parse the operand with simpleExpr(), the same routine this switch belongs to. Then the sign takes whatever simpleExpr accepts: a variable, a bracketed expression, a function call or a number. This also means "--x" should now recurse and parse as a double sign. That is worth a test, along with "-x", "-(1)" and "-f(x)". The tests should also check that the sign binds tighter than binary operators, for example that "-x^2" gets the expected precedence. That probably depends on how callers of simpleExpr treat powers, which still needs a look.

The TK_ERROR case currently throws TsInternalErrorRtException. But a bad token comes from user input, not from a program bug, so it should throw DvMathFormulaRtException like the other syntax errors. A test should feed an invalid character and expect that exception type.